In the house details screen, the method that loads detail data holds its ViewModel in a one-letter local named `a`. That name says nothing about the object, which makes the loading callback and the bean handoff hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `getData()` I get a `HouseDetailsViewModel` from `ViewModelProvider(this)` and store it in a local called `a`. I then call `getHouseDetails(houseId, houseType)` on it and observe the result with an `AlrolixObserver<HouseDetailsBean>`. In the success path, the same local receives `setHouseDetailsBean(bean)` so the fragment that shares this ViewModel can read the bean. The comments there already explain that sharing, but a reader still has to trace `a` back up to know what it is, and inside the anonymous observer that trace is easy to lose.

I'm renaming the local to `detailsViewModel` and changing nothing else. It is a plain local captured by the anonymous class, so both uses sit inside this method and nothing outside depends on the name. The provider call, the observer and the bean handoff stay as they are. No new test is needed beyond confirming that it compiles and the screen still loads and shares the bean.